When the map camera settles, the origin and destination labels on the main screen are filled from reverse geocoding. The tests in this ordering-rules suite expect the full name with a house number, such as "Gran Vía, 28" or "Paseo del Prado, 8". The labels are now meant to show only the street, "Gran Vía" or "Paseo del Prado", the same way the map-picker screen does. These tests should pin that street-only text so a regression to the numbered form is caught. Nothing else should change: mode 12 still moves the origin, mode 13 moves the destination, and a pan while ordering moves nothing.

These tests pan the map to known coordinates and wait with idleUntil for the text in originDirecctionTextView or destinationDirecctionTextView to reach an exact string. Today that string is the numbered form, "Gran Vía, 28" and "Paseo del Prado, 8". The labels are now meant to carry only the street. In the map-picker test the returned origin is checked through getStreet() and gives "Gran Vía", so I expect these labels show the same street value. Because idleUntil waits for an exact match, leaving the old strings would make these tests wait for text that never arrives and then fail.

The fix here is to change only the expected strings. The flow and the coordinates stay exactly as they are. I keep the check on the destination decode through getName() equal to "Puerta del Sol". It reads the model's name, not the label, and nothing I have suggests that value changes, so I leave it alone. The mode-13 case still checks that the origin label stays at the street it had before the destination pan, now "Gran Vía". That check is what proves the origin did not move in that mode. In the mandatory-destination test, the wait for the destination label before confirming also needs the street-only text.

There is one edge case to watch. A hand-edited origin such as "Calle de Alcalá, 42 (door B)" must still show exactly as typed, and it must survive a later search. The street-only display applies to geocoded results, not to what the user enters. The other screen tests that read these labels, on the main screen and in places, need the same update so they all pin one consistent format.